Each playback and camera screen calls the device, playback and GB agent APIs through a different set of method names for what is the same operation. Channel lists, SD card status, stream teardown, pause, speed, seek and record queries all go by several names. Some names even swap meaning between classes. A "stop" on one API tears down a stream, while a "stop" on another ends a GB agent recording. This makes the screens hard to compare and easy to wire wrongly. The stitched-camera playback screen should call every API through one agreed name per operation, with no change in behaviour.

In this playback screen, every backend call goes through a name that seems to have been chosen locally. Polling uses DeviceApi.getStatus. The channel load uses getChannels and the SD card load uses getSdCardInfo. Stream release uses PlaybackApi.stopStream, speed uses setSpeed, pause uses setPaused and seek uses control. Stopping the agent side uses GbAgentApi.stopPlayback. The sibling screens reach the same endpoints under other names, such as getChannelList, getSdInfo, pausePlayback, pause and queryRecords. Playback3Activity even uses PlaybackApi.stopPlayback for the stream teardown that this file calls stopStream. So "stopPlayback" means a different thing depending on which API class you are reading. That ambiguity is the real problem. Nothing is broken at runtime, but a reader can easily call the wrong stop.

The fix is to move every call site onto one vocabulary for each operation. Channel status becomes queryChannel, SD status queryDeviceStatus, and the periodic poll queryAov. Stream teardown becomes deleteStream and the agent-side stop becomes stopRecording. Speed becomes setPlaybackScale, pause setPlayPaused and seek playbackControl. The webrtc start becomes getPlayUrl and the remote download lookup getServiceUri. The day record query becomes queryLocalRecordHistories, and the chunked, version-aware query becomes queryLocalRecordHistoriesByVersion, which still takes the isV2 flag. I am choosing renaming rather than adding aliases or thin wrappers in each activity. Aliases would keep both vocabularies alive, and the point is to have a single name per operation that greps cleanly across the project.

Everything around each call stays as it is. Arguments are passed through in the same order: device.id, streamKey or the stream id, start and end seconds, the speed, the "play" command with the position and -1.0F, and the pause flag. The reactive chains stay identical too: showLoading in doOnSubscribe, onErrorComplete on the polling and chunked queries, autoDispose, the main-thread observeOn, and the doFinally that releases the stream and reloads records. The stop handler with that doFinally still clears loadedSegment only on success. So the behaviour of this screen should not move at all, provided each new name resolves to the same endpoint and return type as the old one.

The parts that need care are the places where names used to collide. GbAgentApi.stopPlayback appears twice in this file, once in the detach path and once in the stop handler with doFinally. Both must become stopRecording, and neither must be confused with PlaybackApi.deleteStream, which is the plain stream release. The record queries also need care. Another screen is to move its day query to queryLocalRecordHistoriesV2, while this file is to use the unversioned name in place of listLocalRecords and the ByVersion name for the chunked requests. I still need to check which endpoint each of these maps to, so that I do not switch this screen onto a different record format by accident.

Beyond this file, the API classes themselves probably need the new names, and the old ones either need to go or need a look for leftover callers. PlaybackActivity, Playback3Activity and Camera3Activity are being moved to the same vocabulary. Camera3Activity also moves from CameraApi and CloudApi to GbAgentApi and CloudStorageApi. Any other screen still using an old name will fail to compile if the old names are removed, which is a useful net.

For verification, compiling is the first check. Beyond that, a test should pin down that each renamed method hits the same path with the same parameters as before. The most important checks are that deleteStream and stopRecording target distinct endpoints, and that the versioned record query still honours isV2. A manual pass through seek, pause, speed, stop and remote download on this screen should also confirm that the loading and record-reload behaviour is unchanged.